The day-of-week logic in NightmareActivity, which picks the merchant's location, compares Calendar values against bare numbers. It checks DAY_OF_WEEK against 1 through 7 and AM_PM against 0. A reader has to remember that 1 means Sunday, 7 means Saturday and 0 means morning. The comments that explain this are easy to misread. The code should name the days and the AM/PM state directly, so the schedule can be checked at a glance. Behaviour must stay exactly the same: before noon each day, the previous day's entry is still shown.

The activity reads the current time into `cal` and walks an if/else-if chain on `cal.get(Calendar.DAY_OF_WEEK)`. It compares against 7, then 1, 2, 3, 4, 5 and 6. Inside each branch it checks `cal.get(Calendar.AM_PM) == 0`. If that is true, it shows the previous day's entry: the date string resource, the town name in `locationView`, and the matching drawable in `merchantImage`. For example, Saturday morning shows FRIDAY, "Pallet" and the pallet drawable. The comment at the top of each branch says which day that branch is for, because the number alone doesn't tell you.

There is no functional bug. The problem is legibility. Java's Calendar starts the week at SUNDAY = 1 and ends it at SATURDAY = 7. A maintainer who assumes Monday-first or zero-based days would misread the whole schedule. The AM_PM comparison against 0 has the same issue, and the Saturday comment spells out "0" and "1" to compensate. When those numbers are replaced with names, the comment can speak in terms of AM and PM instead.

The fix uses the constants Calendar already provides: SATURDAY, SUNDAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY and FRIDAY for the day branches, and Calendar.AM for the morning check. These constants have exactly the values now hard-coded: SUNDAY is 1 through SATURDAY at 7, and AM is 0. Every comparison therefore evaluates the same as before. I considered rewriting the chain as a switch, or as a table keyed by day. Either would shrink the repeated branches, but it would also restructure code that has per-branch inner logic I'm not touching here. Swapping the literals keeps the change mechanical and easy to review, and leaves the branch order alone, which starts at Saturday.

The edge cases are the existing ones, and they stay as they are. Noon itself already counts as PM, so it takes the else path. Midnight counts as AM. The calendar's time zone decides which day it is, and the change does not affect that. I'll check that each branch maps to the right constant: 1 to SUNDAY, 2 to MONDAY, 3 to TUESDAY, 4 to WEDNESDAY, 5 to THURSDAY, 6 to FRIDAY and 7 to SATURDAY. The comments already name the correct day for each number, which makes this check easy. The debug `System.out.println` calls for month and year stay.

Nothing else has to change. The `java.util.Calendar` import is already in use for `Calendar.MONTH` and `Calendar.YEAR`, and the string resources and drawables are referenced the same way as before. The inner branches are probably in the same style; any remaining literal comparisons there are worth a look, but I'll keep this change to the day and AM checks.

A useful test would set a fixed Calendar for each weekday at 11:59 and at 12:00, then assert the date text, location text and image resource. In the lines I'm changing, the morning cases are FRIDAY/Pallet on Saturday, SATURDAY/Lavender on Sunday, SUNDAY/Cerulean on Monday, MONDAY/Pewter on Tuesday, TUESDAY/Viridian on Wednesday, WEDNESDAY/Fuchsia on Thursday and THURSDAY/Cinnabar on Friday. The afternoon values come from branches I'm not touching. Their expected results should be read from that code before the test is written, so the test records today's behaviour rather than my assumption of it.